The splash screen's background work (free-version import check, backup import, startup database check) runs through a project-local threading helper. The other activities are moving onto the annotations library's own background executor. The splash screen should do the same, so one mechanism schedules all background tasks.

Right now checkFreeVersionImport, importBackupFile and checkDatabase each pass their task, CheckFreeVersionTask, ImportFileTask or CheckStartupTask, directly to ThreadUtils.runInBackground. The other generated activities (backup, budget, balance and cash-flow reports) are being moved to the library's BackgroundExecutor.execute and SdkVersionHelper, and their menu handling is being moved to the ActionBarSherlock types. If this activity is left behind, it keeps the only dependency on ThreadUtils in this group. I could keep ThreadUtils as a thin wrapper, but two ways of doing the same job invite drift. Switching the call directly, and importing BackgroundExecutor in place of ThreadUtils, is the simplest route.

The task objects and the path argument stay as they are. Only the scheduling call changes. This activity has no SDK check or menu code to convert, at least in the methods I'm touching. I still need to confirm that BackgroundExecutor.execute accepts these tasks as Runnable and runs them off the main thread the way runInBackground did. After that, ThreadUtils may have no callers left, which needs a check. A test should confirm that each of the three methods still dispatches its task asynchronously and that the import gets the given path.